The scene controller's names don't say what its parts are. The physics world it reads from is called a generic "context", set through a matching generic setter. The character animator it plays when the scene enters its crash state is called a "body model", which sounds like static geometry. The vehicle state it queries is still typed as car physics, though the game simulates a bike. New readers misread what the controller depends on and what it animates. Please rename these to say what they are, with no change in runtime behaviour.

SceneController keeps a public PhysicsWorld field named context, assigned through setContext. It uses that field in two ways: it passes it to suspensionRig.attach during setup, and it reads the bike's velocity and chassis matrix from it on every update. The same class owns a CharacterAnimator named bodyModel. That animator is started during setup, played in enter() after state is set to 3 and the clock is ticked, stopped in resetAll, and released on teardown. Nothing else in this class touches either object.

The trouble is only in the names. "context" hides the fact that the controller depends on the physics simulation specifically. "bodyModel" hides that the object is an animator, and probably the one that plays the crash sequence, since it runs when the scene enters state 3. Update has no case for that state, and PhysicsWorld describes a rider thrown off the bike after a crash. getBike() still returns a type called CarPhysics, which is wrong for a bike game, and the rider's MotionController type has the same generic feel. I'm renaming the field and setter to physics and setPhysics, and bodyModel to crashAnimator. In the wider codebase, CarPhysics becomes BikePhysics and MotionController becomes RiderMotion.

I thought about keeping the old names as deprecated aliases: a setContext that forwards, or a bodyModel getter. I'm not doing it. These are public fields, so an alias would mean two fields or two access paths to the same state, and they could drift apart. The number of callers is small and they can be found, so a clean rename that every caller picks up at compile time is better than a compatibility shim.

The rename must not change behaviour. Update should still compute normal_velocity as the dot product of the bike's velocity with column 1 of the chassis. It should still derive the fader weights and the uphill zoom from asin of m21, using the same divisors and clamps. Setup should still fail early if suspensionRig.attach or the animator's start returns false. The order of calls in enter(), resetAll and teardown has to stay exactly as it is. Only the identifiers change.

Other code has to follow. PhysicsWorld calls setContext on its bikeModel, so that call moves to the new setter. Its bike and rider fields and getBike() take the new type names. MotionScene declares a local of the old car-physics type and needs the new one. I still need to search the project for any other reads of SceneController.context or bodyModel, any other uses of the two old type names, and any reflection, serialization or string lookups that refer to these names. The compiler won't catch those.

For tests, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down the parts the rename could accidentally disturb. With the physics world set, enter() should move the controller to state 3 and play the animator, and resetAll should stop it. In state 4, update should set the zoom value from the chassis tilt exactly as it does now. Setup should still return false when attaching the suspension rig or starting the animator fails.